The friend-request step in the chat instrumentation test fakes its key part. After tapping a pending request, it only checks that the route to the user's release page was requested. Then it calls the friend-manage API directly and posts a friend event by hand. So the real "通过验证" flow on that page is never exercised. The test should drive the actual screen: accept the request there and see the friends list update the way a user would.

Right now the test clicks the request row in the check-friend list and asserts only that "/user/MineReleaseActivity" was routed. It then awaits ChatApi.friendmanage(bob.getId(), 3, cb) and posts a FriendEvent through EventManager. The comment says outright that this copies what bob's page does on "通过验证". If the page's button handling, its API call or its refresh broke, this test would still pass.

I want to take the launched MineReleaseActivity with next() and wait until btn_checktype reads "通过验证". Then I click it and wait for the text to become "发消息", which shows the accept call came back. I don't rely on the event bus to refresh the list. Instead I switch tab_top to child 0 and back to child 1, the way a user returns to the friends page, and keep the existing wait for rc_friend to hold one row with bob's name. The button's initial text probably loads asynchronously, so it needs waitFor rather than a direct assert. The tab switch only refreshes the list if the friends fragment reloads when shown, and that still needs a look. Afterwards the EventManager and FriendEvent imports can go, and MineReleaseActivity gets imported.